When editing an existing POI comment and deleting photos, the list of deleted photo ids that is sent to the server keeps growing if the user submits again after a failed submit. The same ids get sent twice. Each submit should send exactly the photos removed for that attempt.

In the edit branch of the submit path, `picIds` is a field, and it is built by walking `comment.getPiclist()`. For each entry whose path is in `deletedPhotoUrls`, I append its id, comma-separated. The value is never cleared. On the first submit it reads like "12,15". If that request fails and the user taps submit again, the loop appends to the old value and produces "12,15,12,15". The comment next to the loop already admits this.

The fix is to reset `picIds` to an empty string at the start of the edit branch, before the emptiness check on `deletedPhotoUrls`. Resetting it there also clears it when nothing is deleted this time, so no stale ids from an earlier attempt leak into the request. I could turn it into a local variable instead, but other code may read the field, probably when building the request. So I'll keep the field and update the comment. A test should submit twice with the same deletions and check that the ids appear only once.